OutputSettings carries Java-style leftovers: a redundant @Override annotation on toString and on writeToParcel, both already marked with Kotlin's override modifier, plus a trailing semicolon in describeContents. These add lint noise and inconsistency. Clean them up so the class reads as idiomatic Kotlin without changing behaviour.

In Kotlin the override modifier already marks toString and writeToParcel as overrides. The extra @Override annotation is the Java one, and Kotlin does not need it. It probably just triggers redundancy warnings from lint or the IDE. The `return 0;` in describeContents has a semicolon that Kotlin allows but that is not idiomatic. None of this affects what gets compiled. toString still builds the same "Output: (...)" string. describeContents still returns 0. writeToParcel keeps its body, including the comment about format being written as its ordinal.

I could suppress the warnings instead, but removing the noise is simpler and makes the class consistent. I am only removing annotations and punctuation, so no callers or parcel layouts change, and nothing new needs to be tested. The existing tests for parcelling round-trips and toString output should keep passing unchanged. It is worth checking other files for the same Java-style leftovers, but that needs its own look.